When saving a status, `copyFile` swallows errors that happen during the copy and only prints them. The caller cannot tell that the save failed, and the file channels may stay open. A failed copy should reach the caller, and both channels should always be closed.

Today `copyFile` creates the parent directories and an empty destination, then copies `source.length()` bytes from offset 0. It sends the media scan broadcast and closes the channels, but only on the success path. Anything thrown inside the copy block is caught and printed. A second catch on `e2` prints whatever the outer block throws. So a failed copy looks like a success to the caller, and the channels are left open. The method already declares `throws IOException`, so letting errors propagate fits the contract that callers compile against. The better fix is to replace both catches with nested `finally` blocks: the inner one closes `out` and the outer one closes `in`, rather than adding more null checks and close calls on each path.

The broadcast stays inside the inner block. A failed copy therefore now skips the scan. Callers that today assume the save always worked still need a look, because they will now see exceptions. A test should force the copy to fail and check two things: the exception reaches the caller, and both channels end up closed. It should also confirm that a normal save still copies the bytes and sends the scan broadcast.